The UPnP media renderer device test runs under Robolectric. When the service is destroyed, Robolectric's default unbind calls onServiceDisconnected, but real Android does not. The teardown should behave as on a device, so the listener and cleanup checks that follow test real behaviour.

The test attaches a LocalNetwork to the registry, idles, and checks that no devices are available. It then calls AppHost.service.onDestroy(), idles again, and asserts that the registry's listeners are empty. On a device, a service that unbinds does not get onServiceDisconnected; that callback comes only when the remote process dies. By default Robolectric's shadow application does call it on unbind. So the test may pass because of a callback that never happens on Android. That would hide whether the destroy path removes the registry listeners by itself.

I'll turn this off with setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf the RuntimeEnvironment application, just before onDestroy, and add a comment saying why. That needs the RuntimeEnvironment import. shadowOf is probably imported already, but I should check. The setting belongs inside this test so the switch sits next to the teardown it is about. The assertion stays the same: after onDestroy, r.getListeners() must be empty without help from the shadow.